Clicking the novel task records the click date and, when an undone task exists, should update the screen's state with it. Right now the step that applies that result goes through intent collection instead of plainly reducing state. That puts it out of line with the state-reduction style used elsewhere. It should be a direct, typed state update.

NovelTaskClickCoroutine first stores today's date through CommonStore.setNovelTaskClickDate. It returns early when a stored countdown-done id is anything other than -1. It also returns early when repository.findUndoneTask() finds nothing. Otherwise it hands GetTaskListResult(uncompletedTask, 6) to scope.collectIntents. What that step does is reduce state, and the code comment already says so, but the name says intents. The scope parameter is also an untyped CoroutineScope3, so nothing ties the reducer to a state type. I want to call scope.reduceState and type the parameter as CoroutineScope3<ContentState>. The call is the form most neighbouring coroutines are moving to, where collectIntents is being renamed to reduceState.

I'll keep the ordering as it is. The date is written before either early return, and when no undone task is found nothing is reduced. The argument 6 passes through unchanged. Whoever invokes this class has to supply a scope typed for ContentState, so those call sites need a look. A test should check three things. A click always updates the date. A stored id other than -1 stops before any lookup. An undone task produces exactly one state reduction with GetTaskListResult carrying 6.